The websocket client stops delivering messages for the rest of its life after a single frame it cannot handle. One malformed or unexpected frame, such as invalid JSON or an unknown payload type, permanently kills dispatch, so the app silently goes deaf until it is recreated. Separately, after reconnecting, late close or failure callbacks from the previous socket can flip the state to DISCONNECTED and emit errors even though the new connection is live. Bad frames should be logged and skipped, and only the current connection should affect state and the error stream.

Right now the constructor wires every inbound frame through messageObservable, mapping with jsonParser::parse and subscribing with this::onJson on the io scheduler, with no error handler at all. The existing comment admits it: a frame that isn't valid JSON throws inside the map, the error terminates the subscription, and nothing after that is dispatched. The same goes for anything thrown inside onJson. The comment near the payload switch warns that a null payloadType makes the switch throw NullPointerException, which would end the dispatch subscription too. So one bad message from the server is enough to stop dispatch for good.

I want the error scoped to the frame, not the stream. I could put onErrorResumeNext or a retry on the chain, but resubscribing to a subject mid-flight is confusing and can drop or reorder things. It's simpler to stop using map and do the parse and onJson call inside the subscriber, wrapped in a try/catch on RuntimeException that logs through Timber and returns. The stream never sees an error, so it stays alive. I'm catching RuntimeException and not Throwable on purpose, so Errors like OutOfMemoryError still propagate. I'll update both comments: the constructor one to say bad frames are logged and dropped, and the switch one to say a null type drops that frame instead of ending dispatch.

The second problem is in connect. Each call creates a new WebSocketListener, but all of them write to the same stateObservable and errorObservable. If an old socket's onClosed or onFailure fires after a new connect has started, it pushes DISCONNECTED and an error over a connection that is actually fine. I'll keep a volatile int connectionGeneration, bump it when connect moves to CONNECTING, and capture the value in a final local that the listener closes over. onClosed and onFailure return early when their generation no longer matches. onClosing only skips the DISCONNECTING emission: it still has to call webSocket.close(1000, null) so the stale socket finishes its close handshake instead of hanging.

Edge cases: the increment happens on the caller's thread while OkHttp reads the field from its own threads. volatile gives visibility, but ++ isn't atomic. That only matters if connect can be called concurrently, which I should check against how callers use it. I'm only guarding the close-side callbacks. I'm leaving onOpen and onMessage alone, because a stale socket reaching onOpen after a new connect seems unlikely and I'd rather not widen the change. Nothing else in the file needs to change for this.

Tests should check that after an invalid JSON frame, a following valid frame still reaches its observable, and the same for a frame whose type makes onJson throw. For generations: connect, connect again, then drive the first listener's onFailure and onClosed. State must stay as the second connection set it and errorObservable must emit nothing. The first listener's onClosing must still close its socket.